The key event dispatch in KeyEventHandler switches on the raw numbers 400, 401 and 402 for typed, pressed and released events. Readers have to know the AWT event ID values to follow the logic, and one comment even refers to "401". The switch should name the standard AWT event kinds directly so the code reads clearly. Keyboard behaviour must stay exactly the same.

The handler switches on the event id and treats 400 as key typed, 401 as key held down and 402 as key released. These are the values of KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED in AWT, so the magic numbers only hide meaning. The comment above the typed case says held keys "were already pressed by 401", which is hard to read unless you know the numbering. I'll use the KeyEvent constants as case labels and reword that comment to say KEY_PRESSED. That needs an import of java.awt.event.KeyEvent next to the ActionEvent and ActionListener imports. The constants are compile-time ints, so they are valid case labels, and the dispatch compiles to the same values.

I could have added private constants inside the class. But the AWT ones already exist and are what anyone reading keyboard code expects. Nothing inside the case bodies changes: the pressed/released calls, the modifier checks, and the German comments all stay as they are. Behaviour should be identical. A test only needs to confirm that events with each of the three ids still reach the same branches as before.